The recharge success test in RechargeJobsTest checks the toast, the number and the operator on the result screen. It ends before the success animation has loaded. The test should also confirm that the success animation actually loads, so a broken or missing animation does not go unnoticed.

The test currently asserts that the latest ShadowToast reads "SUCCESS" and that tvNumberVal and tvOperatorVal in the shown view hold "9876543210" and "Airtel". It then returns. The Lottie view animationSuccess2 on that screen is never touched. Lottie probably parses its composition asynchronously, so checking it right after the screen appears could flake. Ending the test early also means an animation asset that fails to load would pass unnoticed.

I'll import LottieAnimationView, find animationSuccess2 in the shown view, and use the file's existing waitFor helper to poll until its composition is non-null. That matches how the file already handles async conditions, instead of adding a fixed sleep. Checking composition rather than isAnimating keeps the test independent of playback timing. I still need to confirm what waitFor's timeout and failure behaviour are, so a composition that never loads fails clearly. No production code needs to change for this.